The pair-dispenser permission check calls `PermissionChecker.b(...)`, an unclear name that is probably not part of the PermissionChecker API the project builds against, so the check likely does not compile. It should use the library's named self-permission check, so dispenser pairing can be gated on location and camera permissions as intended, with unchanged results.

The check has two paths. On Android S and above it ignores the `permissions` list and returns true when fine or coarse location is granted and camera is granted. Coarse is accepted because users may grant only approximate location. On older versions an empty list counts as granted. Otherwise it returns false as soon as any listed permission is not `PERMISSION_GRANTED`. Every query goes through `PermissionChecker.b`, and I can't tie that name to a documented method. I'll call `PermissionChecker.checkSelfPermission(context, permission)` at each site and keep the comparisons against `PERMISSION_GRANTED` as they are, so the logic stays exactly the same.

The geofence permission manager uses the same `.b` call in `hasAllLocationPermissions` and `isCoarseOnlyGranted`, so it needs the same rename. I should also search the project for any other `PermissionChecker.b` uses. A test should cover these cases on S and above: fine or coarse alone with camera passes, and no camera fails. It should also check that an empty list passes below S and that a single denied entry returns false.